Equipping any of the emerald, ruby, sapphire or powered crystal armour pieces should play an equip sound. Right now these armour materials are registered with no equip sound at all. Each material needs a real equip sound, because a missing sound is a problem when the game tries to play it on equip.

The emerald armour's static initialiser builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 30, protections {2, 7, 5, 3}, enchantability 9, null for the equip sound, and toughness 2.5. Forge accepts that null as it stands. Later, when a piece is equipped, the game looks up the material's soundOnEquip. A null there probably leads to a sound packet with no sound, which the server refuses. The fix is to hand over an actual sound event. The generic armour equip sound from SoundEvents is the obvious choice. It is field_187719_p, and its odd name is just how that constant is exposed here. I keep all other material values as they are, and I update the comment above the call so it no longer says there is no sound.

The ruby, sapphire and powered crystal armour classes pass null in exactly the same way, so each of them needs the same sound and the SoundEvents import, and the sapphire and powered crystal comments need correcting. The existing ClientStartTest already loops over each armour material and checks its values. It should also assert that soundOnEquip is not null, which covers all four sets at once.